The settings screens name their fragment factory methods inconsistently, so the About page and the license and EULA pages it opens do not match the usual Android fragment factory convention. These factories should follow that convention consistently so callers know what to expect.

Today AboutSettingFragment exposes its constructor helper as create() in its Factory companion. openTermsPage and openLicensePage build their child pages with LicenseFragment.create() and EulaFragment.create(), cast parentFragment to SettingsFragment, and hand the page and its title to showPage. I am renaming the About factory to newInstance() and updating both child calls. Which fragment each method opens, the SettingsFragment cast, and the showPage call all stay exactly as they are. I could keep create() as a deprecated alias, but two names for one factory would defeat the goal of a single convention, so I am renaming outright.

The rename only compiles if LicenseFragment and EulaFragment get the same change together with this file. Every caller of AboutSettingFragment.create(), probably in the settings list that opens this page, also needs a look and an update. A test should confirm that the project builds. It should also check that opening the terms and license entries still shows the same pages with the same titles inside SettingsFragment.